The shared helper class is called under different names for the same job, depending on which screen you read. HTML-to-text conversion, the debounced click callback on `Tools.ActionClickListener`, the care date and time formatters, progress hiding and preference reads and writes each go by several names. Readers cannot tell whether two names mean the same behaviour, and each extra alias adds room for drift. The section-view builders and the other callers should all use one agreed name per helper. What users see should not change: rendered HTML, click handling, and date and shift-time text all stay as they are.

Today the section-view builders turn server HTML into styled text with `Tools.toSpanned(...)`. They do this for titles, status values, sticky headers and the many `htmlText` blocks, and they pass the result with `TextView.BufferType.SPANNABLE`. Elsewhere the same kind of call is written `Tools.formatText` in the search adapter and `Tools.rtlText` in the region builders. Click handlers subclass `Tools.ActionClickListener` and override `onDebouncedClick(View)` here, but `onActionClick` in the region builders. The released-shift row formats its date with `Tools.formatCareDate` and its time range with `Tools.formatCareTime`.

The cause is naming drift, not a logic fault. Each caller grew its own alias for the same helper, so the helper surface is larger than it needs to be. A reader has no way to know whether `toSpanned` and `rtlText` differ. I am settling on one name per job: `fromHtml` for HTML conversion, `onAction` as the callback on `ActionClickListener`, `shortDate` and `convertToShift` for the care date and time, `hideProgress` for the progress dialog, and `putStringPref`, `saveLong` and `getStringPref` for preferences. Callers should ask for the behaviour by one name and get the same result everywhere.

I could leave the old names as thin forwarders so nothing else has to move at once. I'd rather point every caller at the agreed names. Keeping aliases around is exactly what let the drift happen, and a rename of the abstract callback can't be half done anyway. The anonymous listeners carry `@Override` in Java and `override` in Kotlin. If any subclass still uses `onDebouncedClick` or `onActionClick` once the base class exposes `onAction`, the build stops instead of silently losing a click handler. That is why I want all the listeners here and in the region builders to switch together, including the two branches that show the status toast or invoke `onButtonClick`.

The main risk is behaviour hiding behind the old names. The `rtlText` alias in particular suggests it might once have added direction handling. I still need to check in `Tools` that `fromHtml` does what `toSpanned`, `formatText` and `rtlText` did. That covers the `<b>` wrapping used for headers, plain strings without markup, and an empty string, which the region builder passes when the value is absent. The same check applies to `shortDate` against `formatCareDate` and to `convertToShift` against `formatCareTime`. The time view also sets a strike-through paint flag, so the text it receives must be the same string. I should also confirm that `value.getTitle()` and `value.getDescription()` can be null, and that `fromHtml` tolerates that the way the old helper did.

Other callers move in step. `OnCallResult` switches to `hideProgress`, `putStringPref` and `saveLong`, and it still nulls the cached shifts JSON and zeroes the accepted-shifts timestamp. `RecyclerSearchShiftsAdapter` uses `fromHtml`. `RegionBuilders` uses `fromHtml`, `onAction` and `getStringPref` for the Authorization header, still with an empty default. Other files probably call the old names too, so I'll search the whole project for each retired name before considering it done.

For tests, the useful checks are these. The section views render bold sticky headers and HTML bodies with the same spans as before. The release-shift row shows the same date and shift-time strings for a known care date, care time and hours. A click on a section or button runs the action once and is still debounced. The cancel and confirm-swap flows still hide progress and leave the shifts cache stale. A clean compile also proves that no listener still overrides a removed method name.